The generated binding classes in the scanner's databinding package look up their child views through the project's own `util.ViewFinder` helper. The newly added batch-result binding uses the standard AndroidX view-binding lookup instead, so the binding layer is inconsistent. Bring the history list binding, and the other hand-maintained bindings, onto the AndroidX lookup. Null checks and the missing-view error reporting must behave exactly as they do now.

`FragmentHistoryListBinding.bind` walks a chain of lookups against `rootView`. In order it resolves `ad_container`, `btn_export`, `iv_export_pro`, `layout_export` and `rv_scanned`. Before each lookup it assigns `id`, so that the `missingId` label can report the exact resource that was absent. Every lookup currently goes through `ViewFinder.findChild(rootView, id)`. The fix is to import `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder` and call `ViewBindings.findChildViewById` at each site, which matches `ActivityBatchResultBinding`. I keep the explicit casts and the nested null-check structure as they are. Rewriting into the flat `break missingId` form used by the new class would only churn the code. The generic return type of `findChildViewById` makes the casts redundant, but they are harmless.

This only works if `findChildViewById` returns null for a missing id, the way `ViewFinder.findChild` probably does. The null branches rely on that to fall through to the missing-view error. A present id whose widget type is different still throws ClassCastException at the cast, unchanged. The same swap applies to `FragmentQrMakerBinding`, `FragmentResultGeoBinding` and the other bindings that use the helper. That includes the include-binding sites that assign the found view inline. Afterwards I need to check whether `ViewFinder` still has any callers. A test should inflate the history layout and confirm that every field binds. It should also confirm that a layout lacking one id fails with that id's name in the message.